The authentication-form and meeting tests press buttons and images by calling the view's click method directly. That fires the click listener no matter what the user could actually do: the view could be disabled, hidden, not laid out or covered, and the test would still go ahead. Tests could pass for screens a real user cannot get through. I want every test in the suite to press views the way a finger does, and to fail loudly when the target could not really be tapped. The scripted flows should stay as they are.

Right now each test in this file, and in the Ma, Org, Student and meeting tests, drives the screen with `findViewById(...).performClick()`. That method calls the listener directly. It does not check whether the view is enabled, visible, attached or sized. The tests already wait on things like `tv_right.isEnabled()` and `isClickable()` before they submit, so those states matter to the app. But nothing stops a later edit from clicking too early and still passing. One comment says the form ignores a second tap within a second. That hints the app may react to how a press arrives, not only to the listener call.

I want a single shared helper, `Ui.tap(View)`. Each call site should become a static-imported `tap(...)` so the scripts read almost the same as before. The other option is to inline touch-event dispatch or precondition asserts in every test, which would spread the same logic across many files. `Picks` already wraps row and text taps. I still need to check whether `tapRow`/`tapText` should go through the same helper. I'll leave them alone for now and keep this step to the direct `performClick` calls.

There are some edge cases. The targets vary: plain image views in an activity, a view inside a RecyclerView holder (`rl_item`), and a button in `OathActivity` that the test presses twice with simulated clock ticks in between. Since the first press must not submit, the helper must not fake or skip anything the app's timing relies on. It should probably take its event time from the system clock that Robolectric shadows, so `ShadowSystemClock.advanceBy` keeps working. Views need to be laid out with a non-zero size before a tap can land, and that holds for activities built with `setup()`.

Every test that clicks a view directly needs the import and the swap. That includes more files than the ones I touch first. Besides the flows still passing, a small test of the helper should pin down three things. A tap on an enabled, visible view runs its click listener exactly once. A tap on a disabled or invisible view does not trigger it, and ideally fails with a clear message rather than passing silently.